The "my counselors" list still uses its own row bean type. The API's consultant list, the list view model, the counselor-details click handler and the generated row bindings are moving to the shared counselor details bean. The adapter also needs to move, so that data, listeners and binding all share one type. Rows should show the same name, type text and service count as before.

MyCounselorAdapter extends BaseRecyclerViewAdapter parameterised on MyCounselorBean. Its MyCounselor holder binds that bean into ItemMyCounselorBinding via setBean and reads getTypeName for the third text view. The view model's item-click listener and the consultantList result are being switched to CommentBean from the counselor details package. ItemMyCounselorBinding's setBean also now takes CommentBean. So the adapter's element type no longer matches what is fed in or what the binding accepts, and it has to follow.

I prefer changing the generic parameter on both the adapter and the holder, and importing CommentBean, over converting between the two beans in the adapter. A mapping layer would duplicate fields for no gain once the API already returns CommentBean. Things that still need a look: CommentBean must expose getTypeName and the count used for the "已服务" text, and the layout XML's bean variable type must match. It is also probably worth checking whether MyCounselorBean has other users before dropping it. The listener contract, that it must be set before tapping, stays unchanged. A test should bind a CommentBean row and check the type text and service count string.